The bridge helper that every screen uses to wrap and remember content lambdas (button bodies, dialog contents, screen bodies, icon labels) has a name that reads like a container of composable lambdas, not like the keyed "remember this lambda" operation it performs. New readers misjudge what those call sites do, especially in request, worker and dashboard screens where the calls sit among dense flag arithmetic. I want the helper to carry a name that says it remembers lambdas, with every caller updated and screen behaviour, keys and flags exactly as they are today.

Right now the screens in RequestScreens and the worker and dashboard files call ComposableLambdas.remember with three things: an integer key, a freshly built lambda object such as RequestItemPanel, TradeRequestCard, ScreenContent, RequestForm, RequestListFab or RequestListContent, and the current composer. The result goes straight into the content slot of ButtonsKt.ActionButton, ButtonsKt.DialogFrame, TradeScreens.tradeScreen or TradeEditor, and in one worker screen into IconButtonKt.IconButton behind a cast to Function2. The call does one job: hold onto a lambda across recompositions under a stable key.

The trouble is only the name. "ComposableLambdas" reads as a namespace of lambdas or a factory, so someone scanning a line like the DialogFrame call in the trade grading path has to go and read the helper to learn that it is a remember. The verb is already there as the method name; the class name should agree with it. RememberedLambdas does, and reads naturally at each call: the lambda is remembered under this key.

I considered keeping the old class and adding the new one as a thin forwarder, or leaving a deprecated alias behind. Both leave two names for one thing, and since every caller lives in this project there is no outside user to protect. A plain rename of the import and every qualified call is smaller and leaves nothing to clean up later. I also do not want to touch the method name or its parameter order, because each call site's changed-flags such as 3072, 3120, 0x30038 | vmBits and 0x30c08 | $dirty & 0xe line up with the current argument positions, and the nearby comments explain those shifts in terms of slot numbers.

The edge cases are all about keeping things identical. The integer keys, -1394024635, -2108477577, 1566273025, 1655433555, 958163327, -1985418751, -649939722 here and the ones in the worker and dashboard files, must stay exactly as they are, since they identify the remembered slot; changing one would drop a remembered lambda on the next composition. The lambda constructors and their captured arguments stay as they are, including the small discriminator integers passed to RequestItemPanel (0 and 1) and ScreenContent (5 and 6). The Function2 cast on the IconButton call keeps its place in front of the renamed call.

Beyond these screens, the helper class in app.bridge itself has to be renamed, and there are probably more screens that import it than the request, worker and dashboard ones; I will search the whole project for the old identifier, including any string or reflective use, and leave none behind. The import line sits in each file next to app.nodes.UiNodeSetters, and in all but the dashboard file next to app.bridge.Composers, so the swap is one line per file plus the call sites.

For tests, the main guard is that the project builds with no reference to ComposableLambdas remaining. Beyond that, a check that calling remember twice with the same key on the same composer hands back the same lambda instance would pin down that the renamed helper still behaves as a keyed remember, and running the request list, new-request form and grading dialog screens should show the same content as before.